The rooted-device branch of the root check handler calls the analytics helper in a form that no longer matches how that helper is exposed on the logger. It should use the current form and still report the same blocked-device event, with all its fields.

Right now, when a device is judged certainly rooted, the handler sets two Crashlytics custom keys and records a SecurityFeatureException. It then calls logAnalyticEvent as a free function, passing multilogger as a named parameter and every other argument by name. The logging helpers in LoggerExtensionsKt, such as log and logScreen, take the logger as their first parameter. That suggests logAnalyticEvent should be called on multilogger as an extension receiver, not given the logger as an argument. I'll call it as multilogger.logAnalyticEvent.

Those helpers are static Java methods. If logAnalyticEvent is declared the same way, Kotlin can't use its parameter names, so I'll pass the arguments by position: type, action, category, label, then the metadata map. I still need to check that this order matches the declaration. Category and label are both strings, so swapping them would compile without any error. A test should pin down that the event goes out as ERROR / DEVICE_ERROR with category "rooted" and label "device". It should also check that the map holds state "blocked" and both method codes. Other callers of logAnalyticEvent probably need the same update.